Every table class that persists its rows copies the same writable-database, begin-transaction, empty, insert, commit sequence. LockRepository and BlackTagStore both do this. The duplication makes the save path easy to get subtly wrong. The base table class should offer one shared way to replace a table's contents atomically.

Today each subclass's save() gets the writable database from dbHelper and opens a transaction. It calls dropTable, which only deletes every row, inserts rows one by one, and marks the transaction successful inside a try/finally. Only the table name and the ContentValues differ between tables. I'll add a protected helper in SqliteTableBase that takes the table name and a list of rows and does the whole sequence in one transaction. An exception still ends the transaction without marking it successful, so the table keeps its old contents. I prefer passing prepared rows over a callback that receives the db, because subclasses then never touch SQLiteDatabase at all.

LockRepository and BlackTagStore then build lists and call the helper. BlackTagStore currently reuses one ContentValues across inserts. Putting the same object into a list would alias it, so it needs a fresh row per tag. The empty-device row with a null _tag has to be kept. A test should check that save round-trips the data and that devices with no tags still persist.